The remote passenger repository factory is written against two interfaces with unclear names, a.a.b_2 for the factory and b.a.a_2 for the providers, and it calls a method named b() to obtain values. This makes the class hard to read and keeps it apart from the dependency-injection types the rest of the data layer is adopting. The factory should implement the standard Dagger factory contract, take standard javax.inject providers for the context, passenger API and wallet service, and keep producing the same RemotePassengerRepository as before.

Today RemotePassengerRepositoryFactory implements a.a.b_2 and holds three b.a.a_2 providers: one for Context, one for ApiService and one for WalletService. Its newInstance() builds a RemotePassengerRepository by calling b() on each provider. The overridden b() simply delegates to newInstance(), and the static create() returns an a.a.b_2<RemotePassengerRepository>. These names say nothing about their roles. The sibling factories for wallet, feedback, local passenger, the remote limit store and the passenger repository are all moving to dagger.internal.Factory and javax.inject.Provider, so this class would be left as the odd one out, and its create() could no longer feed PassengerRepositoryFactory, which now expects a Provider<RemotePassengerRepository>.

I'll keep the class's current structure and only swap the types and method names. Fields, the constructor and create() take javax.inject.Provider. The class implements dagger.internal.Factory. The provider calls and the override become get(). The other files do this in two ways. Some drop the bridging override and keep their existing get(). The local-passenger factory keeps newInstance and overrides get(). I'll use that second pattern here because the class already has the same shape, and anything that calls newInstance() keeps working. The class stays raw, with get() returning Object, while create() returns a parameterized Factory. That probably compiles with only an unchecked warning, as it did before, though RemoteLimitStoreProvider shows that a typed version is possible.

The null assertions on the providers stay as they are. Any remaining callers that pass or expect the old interfaces, probably a component or module, still need a look. A test should check that create(...).get() returns a RemotePassengerRepository built from the values of all three providers, and that each provider is queried on every call.